On the silenced-users management screen, loading the next page while a search filter is active asks the server for the wrong offset. The offset follows the filtered row count, so pages get re-fetched or skipped. Paging should follow how many records have actually been loaded, whatever filter is showing.

Right now, when the request isn't a refresh, the paging offset comes from adapter.getCount(). The comment there even notes that with a search filter active, the adapter holds only the matching rows, so that's what gets counted. That means if 40 records are loaded and the filter shows 5, the next request asks for offset=5&count=20. The server then sends back records we already have, and the list either duplicates or never advances.

The fix is to read the offset from dataList.size(), the backing list of loaded records. It doesn't depend on the filter. I'm not keeping the adapter count with a filter check bolted on, since dataList is already the source of truth. A refresh still uses offset 0. I should probably check that dataList only grows by appending each page and is cleared on refresh, so its size really matches the records the server has returned. A test should load two pages, apply a filter that matches fewer rows, and assert the next URL uses the unfiltered loaded count as the offset.